The review-completion listener spells out the full package path of the Play review info type every time it reads a successful result, once for each activity branch. This makes a long switch harder to read and review, and it does not match how the rest of the file refers to types. I want every branch to refer to that type by its short name so the file reads cleanly. Behaviour must not change: a successful request still launches the review flow, and a failed one is still dropped silently.

Today, in the Finceate, Infranext, Synerbyte and Telvigo branches, the listener checks task.isSuccessful() and only then calls task.getResult(). It casts the result to com.google.android.play.core.review.ReviewInfo and passes it to that activity's reviewManager.launchReviewFlow. The fully qualified name appears twice on each of those lines, once for the declaration and once for the cast. This is pure noise. The types and the logic are already right.

I'll use the simple name ReviewInfo for both the declared type and the cast. That needs a single import of com.google.android.play.core.review.ReviewInfo at the top of the file, so I need to check whether it is already there and add it if not. I prefer an import to other options, such as dropping the local variable and inlining the cast into the launchReviewFlow call, because the named local keeps the "read only after isSuccessful" comment meaningful and keeps each branch easy to follow. Before relying on the short name, I also need to confirm that no other class called ReviewInfo is imported or sits in this file's package. A clash would make the simple name ambiguous or bind it to the wrong type. Branches between the ones I'm editing may use the same long form, so they probably want the same treatment for consistency.

Nothing at runtime should differ. getResult stays inside the isSuccessful guard, and a failed task still skips the flow entirely. A test should pin down exactly that. On success, launchReviewFlow receives the exact object returned by getResult. On failure, neither getResult nor launchReviewFlow is called. Beyond that, a clean compile is the main check.